The floating action button layout that opens a column of mini tool buttons has a public surface nobody can read. The listener interface is called d_2 with a single method a, closing the menu is c(), and asking whether it is open is f(). Every caller, including the home screen and its test, has to lean on doc comments to know what these do. I want the listener, its callback, the close call and the open check to have descriptive names. Behaviour must stay exactly the same so the home screen's tool buttons keep working.

OptionsFabLayout exposes four members with names that say nothing: the nested listener interface d_2 with method a(MenuItem), c(), which calls setOpen(false), and f(), which returns the open flag. The class comment even spends a sentence explaining c() and f(), and that is a sign the names carry no meaning. Inside the layout, the main FAB's click handler falls back to c() when no main listener is set. Each mini FAB's click handler forwards its menu item through miniFabListener.a. In HomePdfPageActivity, the anonymous listener overrides a and calls c() in each of the add-image, pdf-to-image, merge and split branches. FabClickListener checks f() and then calls c().

The fix is a plain rename and nothing else. The interface becomes OnMiniFabSelectedListener with onMiniFabSelected, and the two methods become closeOptionsMenu() and isOptionsMenuOpened(). That follows Android's listener naming and reads properly at the call sites. I could add the new names as aliases next to the old ones, but that keeps the meaningless names in the public API, and the callers I know of all change together anyway. One thing to check is that closeOptionsMenu() and isOptionsMenuOpened() don't clash with anything LinearLayout or View already declares. Activity has a closeOptionsMenu, but a View subclass is a different type, so probably it's fine. I'll also remove the sentence about c() and f() from the class comment, since the names now describe themselves.

These must all change in the same step: the field type, the setter parameter, the internal call sites in the constructor and the mini FAB handler, the activity's override and its calls, and HomeScreenTest. I still need to search the rest of the project for any other users of d_2, a, c or f. The existing test already pins down the behaviour that matters. It opens the main FAB, asserts the menu is open, taps each tool's mini FAB, asserts the menu is closed, and checks which activity starts. It only needs to call the renamed check.